On the chosen-apps screen, tapping an app while the installed apps are still loading wipes out saved choices for apps that haven't appeared in the list yet. After loading, the list can also keep showing its old order. Earlier choices should survive such a tap, and the final list should show in its sorted order.

The click handling currently clears selectedApps and rebuilds it only from the isSelected flags of displayedApps. That keeps the saved selection in line with what the list shows. But while the loader is still handing apps over one by one, any saved app not listed yet, such as Maps, is missing from displayedApps. So a single tap on another row drops it, and the saved apps_list loses it. I keep the rebuild-from-flags idea because it still holds for every displayed app. Before clearing, I copy the current selection and remove every app that is displayed. I then put those leftovers back ahead of the flagged ones. The removal goes through removeAll with a singleton of toApplicationInfo(), so it relies on ApplicationInfo equality. I think equality is by package name, but I still need to check that.

Separately, once loading finishes, the code refills displayedApps with the chosen apps first and then the rest. It never calls adapter.notifyDataSetChanged() afterwards, so the visible rows can stay in the old order until something else redraws them. I add that call after the refill. A test should load apps one at a time and tap a previously chosen app, here Zebra, to take it off. It should then check that Maps, which is still to arrive, stays saved and stays selected. Once loading is done, it should check that the drawn rows come out as Maps, Atlas, Bank, Zebra.